The activity statistics screen can crash while showing the hot-selling activity. This happens when the poster summary has a top price entry but no top quantity entry. Picking a past year also builds an end time with a doubled space, so the query range for that year may come out wrong. The screen should render without crashing and send a well-formed year range.

In the poster statistics callback, the "热销活动" block checks only getMaxActiveposterPrice() for null. Inside it, though, the code reads getMaxActiveposterNumber().getActivityName() and getActiveposterNumber() to build the SpanUtils text for tv_name_hb_top_count. If the server returns a price object but no number object, that is a NullPointerException on the UI thread. The simplest fix is to require both objects to be non-null before entering the block. Whatever the else path does then covers the missing-number case too, though I should check that the else branch still makes sense when only the price exists. A test should feed a response with a null number object and confirm no crash.

Separately, in the year picker's "其余年" branch, endTime is s + "-12-31  23:59:59" with two spaces. startTime uses one space. The backend probably parses "yyyy-MM-dd HH:mm:ss" strictly, so I'll use a single space. A test should check the exact endTime string for a past year.